In ClapView, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`. The name wrongly suggests a color-only helper and hides the familiar class. Readers should see the standard `ContextCompat` name, and the view should keep resolving colors exactly as it does now.

The file imports `androidx.core.content.ContextCompat` as `ColorCompat`. The private extension `Context.getColorCompat(@ColorRes id: Int)` then calls `ColorCompat.getColor(this, id)`. The alias does no work. It only renames a well-known AndroidX class to something that looks like a separate color utility, so anyone searching for `ContextCompat` uses won't find this one. Other imports in the file use aliases too, such as `ServiceLocator`, `ProtectedClasses`, `PlayerListener` and `Signaling`. I'm only touching this one, because its alias is misleading and has no clear purpose.

The fix is to drop the `as ColorCompat` clause and call `ContextCompat.getColor` directly in the extension. This extension is the only use of the alias I can see. I still need to search the file for any other `ColorCompat` reference, or the build breaks. Behavior doesn't change: the same method gets the same arguments. A build is enough to confirm it. If there's a rendering or unit test, it should check that colors resolved through `getColorCompat` stay the same.